Finishing an erg workout reads the execution row and writes the whole row back with a new end time and a LOCAL_ONLY state. This can overwrite other columns that changed in the meantime. Finishing should set only the end time and the sync state, so the finished workout shows up as unsynced.

Right now WorkoutRepository finishes an execution by loading it with executionById, copying it with endedAtEpochMs and the sync state changed, and passing that copy to upsertWorkoutExecution. That DAO method is a REPLACE insert, so it rewrites the full row. Any column that another writer changed since the read gets lost. A REPLACE also deletes and re-inserts the row, which may affect dependent rows if foreign keys cascade, though I still need to check that. I'd rather have a targeted UPDATE on workout_executions that sets endedAtEpochMs and state by id. The existing room converter binds WorkoutSyncState as a string, so the DAO needs the WorkoutSyncState import.

The repository keeps its early return when executionById finds nothing, then calls the new method with execution.id. It no longer needs copy(). The entity's field is named state, not syncState, so the repository code needs that rename as well. A Robolectric test against an in-memory database should finish a workout and then check that endedAtEpochMs is set and the state is LOCAL_ONLY. It should also check that the other columns keep their values.